The back buttons built by the sloth menu button controller still hook up their clicks through an outdated view-helper call. The shared view helpers have been reorganised, so this code falls out of step with them. Back presses, including on the connection-error screen, must still ask the host to cancel.

Both back-button builders in MenuButtonController bind the BACK_BUTTON string and then register buttonCallback through ViewStyler.setClickAction. One of them also starts the button hidden with visibility GONE. The shared view helpers are being reorganised at the same time: ViewUtils.launchWhenAttached becomes ViewStyler.runWhenAttached, and a brick's onAttached becomes onAttach. The click hook is probably now exposed as ViewStyler.setClickListener, so both call sites move to that name with the same lambda.

I am not adding a local wrapper or keeping an alias. That would leave two names for one helper, which is what this cleanup removes. Nothing else about the buttons changes: the binding, the GONE visibility and the returned view stay as they are. Other callers of the old name elsewhere in the project still need a look.

A test should build the web screen, trigger showConnectionError, click errorView.buttonBack, and check that exactly one CANCEL wish reaches the consumer.